WoxingFocusActivity builds its follow QR code through a GetBitmap helper in the testdrive utils package, which is being dropped. The screen should keep showing the same 600-pixel QR image without depending on that helper.

Right now WoxingFocusActivity imports com.norvoro.view.testdrive.utils.GetBitmap and calls GetBitmap.createQRCode with the fixed weixin URL and size 600. It catches WriterException and sets the bitmap on iv_erweima. ZxinggetActivity uses the same helper. Since GetBitmap is going away, both call sites need another source for the encoder. ZxinggetActivity already imports the zxing writer classes (MultiFormatWriter, BarcodeFormat, EncodeHintType), so it can hold its own static createQRCode, and its own call drops the GetBitmap prefix.

For WoxingFocusActivity I point the call at ZxinggetActivity.createQRCode rather than copying the encoder a second time. That means the method has to be public and static, and it has to keep throwing WriterException so the existing catch still fits. I still need to check that no other class imports GetBitmap before it goes. A test should check that the activity still sets a 600-pixel QR bitmap for that URL.